The main browser activity has fallen out of step with the classes it depends on. The billing inventory, the suggestion adapter and the popup menu have all changed, and the activity no longer builds against them. It should build again and keep its current behaviour: address-bar suggestions, the page's popup menu and the product-details query for premium items.

Right now `MainAct` imports `PopupMenu` from the v7 support library. I want to use the framework `android.widget.PopupMenu` instead, so this screen no longer leans on the support library for its menu. The suggestion adapter is built with an `ArrayList<String>`. The history and bookmark code now pass `MediaItem` objects around, so the adapter should be seeded with an empty `ArrayList<MediaItem>`. In `querySkuDetails`, the sku list is seeded from `inv.getSkusForType(itemType)`. The new `Inventory` exposes `getAllOwnedSkus(itemType)` instead. That method returns the skus of stored purchases whose item type equals the one asked for, and skips purchases whose type is null. So I switch to it. The loop that appends `moreSkus`, skipping any sku already in the list, stays as it is.

The `pageScale` and `pinchScale` fields are replaced by `touchX` and `touchY`. Those are probably meant to record where the user last touched, so the popup menu can be anchored there. Every remaining reference to the old scale fields in this file, and any scale-change callback that set them, still needs a look. Once all this is in place, a test should confirm three things. First, the sku query asks for owned skus of the requested type plus the extra ones, with no duplicates, and works when nothing is owned. Second, suggestions render from `MediaItem` entries. Third, the popup menu still opens from the web view.